The sign-in screen no longer builds against the shared UI components. Its phone field, action buttons, monospace phone label and six-cell OTP box are still called with parameter names and shapes that those components no longer accept. The feature card also relies on a row helper that does not exist in the file. Please bring the screen back in line with the current component APIs, and restore the missing feature-card row (an emerald icon next to secondary text), so the app compiles. The phone and OTP flows should behave as before: entering a phone number, requesting a code and verifying it must keep working.

Today the auth screen passes `value`, `onValueChange` and `onSubmit` to `PhoneInputField` inside the forced-LTR `CompositionLocalProvider`. It gives `TacticalButton` a `loading` flag on both the request and verify buttons, and it tags the phone echo text with `isNumber = true`. Inside `SixCellOtpInput`, the `decorationBox` calls `OtpCellsDecoration(code = cleanCode)` and never uses the inner text field lambda it is handed. The shared components have moved on. The plans screen already switches `TacticalButton` to `isLoading`, which suggests a project-wide rename and not something local to this file. So the job is to adapt the call sites, not to add compatibility shims inside the components.

For the phone field I pass the whole `state` along with `onPhoneChange` and `onRequestOtp`. The field now reads `phoneInput`, and probably `isBusy`, from state itself, which is why I don't try to keep the old value/callback trio. The buttons get `isLoading = state.isBusy`, and the text gets `monospace = true`. For the OTP box I take `OtpCellsDecoration` as a factory keyed on the cleaned code that returns the decoration. I call that result with `it`, the inner text field. This matters beyond compiling. `BasicTextField` expects its decoration to place the inner text field, and the old call dropped it. Cursor and focus handling probably depend on that field being composed. I still need to check that `OtpCellsDecoration`'s actual signature returns a lambda taking the inner field, rather than taking it as a second argument.

The feature card probably calls a `FeatureRow(icon, text)` helper that is missing, so I add it as a private composable. It is a full-width row with a small vertical padding and an 8dp gap. It shows a 16dp emerald `Icon` with no content description, since the icon is decorative next to the text, and then `bodyMedium` text in `textSecondary`. That requires importing `ImageVector`. Keeping it private fits the other local helpers in the file, such as `ErrorBanner` and `SixCellOtpInput`.

Beyond a clean build, a Compose UI test should check several things. Typing into the OTP field updates the cells and fires the done callback once six digits are in. Submitting from the phone field triggers the OTP request. Both buttons show their loading state while `isBusy` is true. The phone field stays left-to-right inside the RTL screen.